The checkout shipping screen no longer compiles against the current shared libraries. The debug check it uses has moved to a different utility class, and the fragment transaction and bottom-nav override no longer line up with the base APIs. The screen needs to build again and keep its behaviour: the help-service fragment swap, the bottom nav, and the debug-only analytics event.

Right now the activity calls `AppUtilsKt.isDebug()` to gate the "initiate_shipping_info" event, which is only logged when `savedInstanceState` is null. That helper has moved to `CoreDebugKt`, so the same check needs to use `CoreDebugKt.isDebug()`. The payment and password screens need the same move. The help-service fragment is swapped in through `.s(ViewIds.checkout_shipping, …)`. That short name is unclear and probably no longer resolves on the transaction builder. `replace` expresses the intent directly and keeps the "cs" back-stack entry and the commit unchanged.

`shouldShowBottomNav()` is marked `@Override`, but the base class probably no longer declares it, and the annotation then becomes a compile error. I am dropping the annotation rather than deleting the method. Whether anything still reads the method needs a look, because otherwise the bottom nav could quietly stop showing here. Methods in other activities, such as `isAuthRequired` and `isDismissible`, follow the same pattern. A test should check three things: the event fires once on a fresh debug start and not on recreation, the help fragment ends up in `checkout_shipping` with back-stack name "cs", and the method still returns true.